In the offers screen, the category filter dialog keeps any checkbox changes even when they are not confirmed. If I tick a category and then press Cancel or Back, the next time I open the dialog that category still shows as ticked. The list is not actually filtered by it, so the dialog no longer matches what is applied. Cancelling should throw away the unconfirmed ticks. Reopening the dialog should show only the categories that were last confirmed with OK, and the button label should stay as it was. A regression test for this is wanted.

The category dialog in PagerActivity uses a multi-choice list backed by a checkedItems array. Each click on a row writes straight into that array. The confirmed selection lives in seletedCategoryIndex and is only updated when OK is pressed. The negative button's onClick is empty, so after Cancel or Back the array keeps the unconfirmed ticks. The dialog is then built again from that stale array. That is why the dialog and the real filter drift apart.

The simplest fix that covers every way of closing is an OnDismissListener on the builder. It resets checkedItems[i] to whether seletedCategoryIndex contains i, for each of the categories. Dismiss fires for Cancel, Back, tapping outside and OK alike. After OK the positive handler has probably already rewritten seletedCategoryIndex, so the reset just copies the new selection back and does nothing harmful. I still need to confirm that the positive handler updates seletedCategoryIndex before the dismiss runs; I expect it does, since the button click comes before dismissal. I could instead put the reset in the empty negative onClick, but that misses Back and outside taps. The "all categories" row at index 0 should come out right as long as seletedCategoryIndex stores it like any other index, which the existing all-categories test exercises.

For the test, CategoryFilterTest's choose helper is hard-wired to press the positive button. I'll give it a button parameter and an idle after the click, so the dismiss and any filtering settle, then update the three existing call sites. The new test ticks row 2 and cancels. It then reopens the dialog, presses OK with no clicks, and asserts that row 2 is not checked and the button still reads "Все категории". That pins down both the restored checkboxes and the unchanged filter.